Two-finger zoom and pan on the tools canvas feel unreliable. Pinching and dragging at the same time does not keep the picture under the fingers. The image can slide away from them or jump when a finger touches down or lifts. A one-finger double-tap-and-drag can also zoom the canvas when the user meant to paint. The two-finger gesture should behave as one move: the spot under the fingers follows them as they spread, close or travel, with no jumps. One finger should only ever paint. This matters most when touching up small details at high zoom.

Two paths in the activity move the view today. The ScaleGestureDetector's onScale multiplies scale by the detector's factor and clamps it between fitScale and fitScale * MAX_ZOOM. It then recomputes panX and panY so the current focus point stays fixed on screen. Separately, onCanvasTouch handles ACTION_MOVE with more than one pointer. It adds the change in a hand-computed focus, from the focusX and focusY helpers, to panX and panY. ACTION_POINTER_DOWN and ACTION_POINTER_UP reset lastFocusX and lastFocusY, with the lifting finger left out of the average.

The trouble is that these two paths share panX and panY but work from their own idea of where the focus is, and each keeps its own bookkeeping. The detector starts and stops its scale session on its own terms. Meanwhile the manual pan keeps working from its own lastFocus values, which pointer down, pointer up and its own move events refresh. Because the two can drift apart, the content does not stay under the fingers, and the view can jump when the finger count changes. The detector is also built with quick scale left at its default. Quick scale is probably what turns a single-finger double-tap-drag into a zoom instead of a stroke.

I want a single source of truth: let the detector drive both zoom and pan. In onScaleBegin I store the detector's focus in lastFocusX and lastFocusY. In onScale, the bitmap point that sat under lastFocus at the old scale is placed under the new detector focus at newScale. The formula is panX = focusX − (lastFocusX − panX) · newScale / scale, and the same for Y. I then update lastFocus and the scale. When the fingers travel without spreading, the factor is near 1 and this becomes a pure pan. When the scale is already clamped at a limit, the ratio is 1 and the gesture still pans. I turn off isQuickScaleEnabled so one finger never zooms.

With that in place, the multi-pointer branch of ACTION_MOVE goes away. So do the focusX and focusY helpers, which no longer have callers, and possibly the max import they used, which still needs a look. ACTION_MOVE then only continues a stroke while painting is set. ACTION_POINTER_DOWN, ACTION_UP and ACTION_CANCEL all just call stopPainting. The rule stays the same: a second finger ends painting until every finger is lifted. ACTION_POINTER_UP needs no handling of its own. I expect the detector to restart its session when the pointer count changes, so onScaleBegin re-seeds lastFocus and nothing jumps. That is worth checking on a device.

One edge case is that the detector probably needs a minimum finger span before it begins. Two fingers held very close may therefore not pan at all, which I accept for now. I also need onCanvasTouch to keep feeding every event to scaleDetector before its own switch, so that painting state and scaling stay in step.

A test should pin down four things. Take the bitmap coordinate under the focus, via toBitmapX and toBitmapY, at the start of a pinch. It should be under the new focus after a mixed spread and drag. A two-finger drag with constant span should shift panX and panY by exactly the focus movement. At maximum zoom, further spreading should still pan and never push scale past fitScale * MAX_ZOOM. A single-finger double-tap followed by a drag should paint a stroke and leave scale unchanged.